The analytics tracker's listener hook is typed against unclear single-letter packages for its function type, its unit return value and its null-check helper. So Kotlin code can't hand it an ordinary two-argument lambda, and nobody reading it can tell what contract a handler has to meet. It also imports the app configuration from a package the rest of the code no longer uses. I want the event handler, its setter and the argument checks to use the standard Kotlin runtime types. Null arguments must still be rejected, and the handler must still be called only after Flurry has logged the event.

Today `AnalyticsTracker` keeps a static `eventHandler` typed as `p2.v.b.c<? super String, ? super Map<String,String>, p2.p>`. `logEvent` calls it through a method named `a`, and `setEventHandler` accepts that same type. Every null guard in `init`, `logEvent`, `setUserId` and `setEventHandler` calls `k2.s.a.a("name")` and then `throw null`. These names are unclear, and the handler type doesn't line up with `kotlin.jvm.functions.Function2`, so Kotlin callers can't pass a plain lambda. The `AppConfig` import points at `app.media.core.config`, while other code now imports `app.config.AppConfig`.

I'll retype the field and the setter parameter as `Function2<? super String, ? super Map<String,String>, Unit>` and call `invoke` instead of `a`. For the guards I'll use `Intrinsics.checkNotNullParameter(value, "name")` and keep `throw null` after each one. A null argument still ends in an exception before anything is logged or stored, and the parameter names in the messages stay the same. The ordering in `logEvent` stays as it is: tracer first, then `FlurryAgent.logEvent`, then the handler. A small adapter around the old interface would be the alternative, but it would keep the unclear type in the public signature, so I'm changing the types directly.

This only compiles if `NoopEventHandler.instance` is itself a `Function2` with an `invoke` method, so that class moves to `kotlin.jvm.internal.Lambda` and `Function2` in the same pass. Any other code that calls `eventHandler.a(...)` or passes the old type to `setEventHandler` probably needs updating too, and I still need to look for those callers. A test should pin down three things. `logEvent` invokes a registered lambda exactly once, with the same name and map, after Flurry. `setEventHandler(null)` throws and leaves the previous handler in place. A null `eventName` or `eventParams` throws before the tracer or Flurry is touched.